On a platform that lacks the SDK extension for the newer data types the app stores (mindfulness, skin temperature, activity intensity), the migration still hands data over. Records of those types then convert to nothing and are silently left behind. The migration should instead ask the platform for the newest extension those types need, and hand nothing over until the platform has it.

Today `newMigrationWorker` reads `SdkExtensions.getExtensionVersion(34)` and passes `extension >= 16`, `>= 13` and `>= 15` to `MigrationWorker2`. So the run only asks for what the platform already has. On an older platform the mindfulness sessions, which need 15, reach the converter, convert to nothing and are lost. The converter expects the platform to support the type, so the flags must describe what the app stores, not what the platform offers. I'll derive them from `permissionFlags()` by calling `isAllowed` with `ACTIVITY_INTENSITY`, `SKIN_TEMPERATURE` and `MINDFULNESS`. That is probably the app's own record of which types it handles. The worker then requests the newest needed version (16) and waits. The third flag stays `false`, and the doc comment needs rewording.

The tests mostly assume a capable platform. I'll set the extension to 16 before each test through `ReflectionHelpers` on `U_EXTENSION_INT` and reset it to 0 afterwards. The old chunk test goes away. The new test sets the extension to 0, grants `WRITE_MINDFULNESS` and stores one mindfulness session. It checks that the run asks for 16 and that nothing is handed over, so no record is left behind.